On level 3, research is only possible at the barracks. The headquarters menu probably never offers or carries out its own research, Manors, so a player cannot buy it. The headquarters should support research the way the barracks does: Manors costs 150 gold and turns the farm into a manor.

In GameWorld, the confirm handling for research only runs when mode == 2. This covers both the early branch that checks actionArgs[1] == 0x2 while input is locked and the later branch that acts on input == 1. The routine near the end that picks the default menu entry also only sets actionArgs[1] = 2 when gold2 > 0 for mode 2. The headquarters menu is probably mode 5, so it never lands on the research entry and fire does nothing there. The least invasive fix is to let mode 5 reuse the mode 2 paths, rather than copying a separate research routine for the headquarters.

In the later branch I allow mode 5 only when input == 1. Mode 2 enters that branch for other inputs as well, and I don't want mode 5's other keys taken over by it; this still needs a look. The existing hintRight > 0 and gold2 == 0 handling carries over as it is. In the test, after the barracks research, I open the headquarters at (3,12) and press '0', then check that actionArgs[1] is 2. I then fire and check that bestTimes[0] becomes 1, that gold has dropped by a further 150 (to gold − 270), and that the farm's building type at cellGrid[7][13] is 26. The class comment needs updating to match.